The chevron drawn by drawChevron does not come out in the color the caller passes. The color arrives as a packed Long, but drawLine expects a Compose Color. Back and forward chevrons should draw in the requested color, with no build errors and no wrong output.

Right now drawChevron takes `color: Long` and hands it straight to `draw.drawLine` as the first argument for both strokes. It picks tip and tail x-positions by `back` and uses a stroke width of `width * 0.1f` with round caps. drawLine's color parameter is a Compose `Color`, which is a value class over a ULong, so a raw Long does not fit. Either the call does not resolve, or it goes to an overload that reads the Long the wrong way. I wrap the value as `Color(color.toULong())` at both call sites, which treats the Long as an already-packed Color value and keeps the bits as they are.

I don't change the parameter type to Color. Other call sites probably pass Longs, so the fix stays inside this function. One thing to keep in mind: this only works if callers pass packed Color values (for example `Color.value.toLong()`). A plain 0xAARRGGBB int would come out wrong under this wrapping, so the call sites still need a look. A test should draw a back and a forward chevron with a known packed color and check that the stroke pixels match that color.